The chat message binding for file/progress items still uses the old view field names and the old adapter method names. The base binding class and the shared binding adapters are moving to a new, generic naming, and other message bindings are being updated to match. This class must follow, or it stops compiling against them. I want it updated to the new field names and adapter entry points, with the file-name text going through the standard androidx text adapter. Each view must still get the same values, visibility and click handling on the same dirty-flag conditions as today.

Today ChatMessageBinding2 clears tags on messageContainer, statusIcon, actionButton, progressView, statusText, fileIcon, fileNameText, fileSizeText, forwardedText, forwardedIcon and timeText. In executeBindings it fans values out under the masks 0x209, 0x381, 0x271, 0x241, 0x231 and 0x200, plus the dirtyUser and dirtyMessageFile groups. It uses ViewBindingAdapters methods such as setHighlighted, setDeliveryStatus, setActionButton, setProgressVisible, setProgress, setFileIcon, setFileSize, setFormattedText, setVisible and setTime. The file name goes through k0.f_2.c, a helper whose name is unclear.

The need comes from outside this class. ProgressItemBinding2, the parent, is probably getting generic field names. The adapters this class calls are being renamed. TextMessageBinding, AudioMessageBinding and ChatMessageBinding3 are moving to the same scheme and to androidx.databinding.adapters.TextViewBindingAdapter. If I leave this class alone, it references fields and methods that no longer exist.

I don't want to add alias fields or keep the old adapter names as wrappers. That would leave two vocabularies side by side, while the sibling bindings are converging on one. So I rename throughout. The part that needs care is the mapping, because the views come from positional bindings[...] entries passed to the super constructor. Each new name must be the same view as before:
- messageContainer becomes rootLayout, statusIcon becomes badgeView, statusText becomes detailText.
- fileIcon becomes imageView, fileNameText becomes subtitleText, fileSizeText becomes captionText.
- forwardedText becomes titleText, forwardedIcon becomes iconView, timeText becomes footerText.
- actionButton and progressView keep their names.

I still need to check the parent constructor's parameter order, to confirm each rename lines up with the right index.

The adapter calls keep their argument lists exactly. setHighlighted stays. setDeliveryStatus becomes setMessageStatusIcon and setActionButton becomes setScrollButtonVisibility. That second name reads oddly for an action button, so I should confirm it takes the same five arguments in the same order. setProgressVisible and setProgress become setProgressVisibility and setProgressValue. setFileIcon becomes setCompletedVisibility. setFileSize, setFormattedText, setVisible and setTime become setFormattedValueText, setHtmlText, setVisibilityGone and setTimeText. setStatusText keeps its name but now targets detailText. The file name moves to TextViewBindingAdapter.setText, which probably avoids resetting identical text, as the old helper likely did. I should confirm that, so rebinding doesn't disturb the text view.

Several things must not drift. All dirty-flag masks stay as they are, and so does the note that mCallback is attached only on a full rebind. The forwarded_from string lookup now goes through titleText's resources. Since it is the same view, the result should be identical. titleText is the target of both setHtmlText and setVisibilityGone, so the forwarded line still hides when the message isn't forwarded. The progress value and the completed-icon update still share the 0x231 group. Beyond this file, layouts, other bindings, and any code that reads these fields by their old names still need a look.

A test should inflate the item and bind a message in several cases. The first is a forwarded message with a file name, size and received date. The title and icon should be visible, and the title should carry the formatted forwarded_from text. The subtitle, caption and footer should show name, size and time. The second is a non-forwarded message, where title and icon should be gone. It should also toggle transferring and progress to check that the progress view's visibility and value follow, and toggle selection to check highlighting on rootLayout. Finally it should check that the click listener is present after a full rebind.